Server-error toasts are raised through several differently named calls on ToastUtils: show, showError and showToast. Every activity and fragment should show these messages through one consistent toast entry point, so that error feedback behaves the same everywhere and is easier to maintain.

In MessageListDescendActivity, onServerError currently calls ToastUtils.show(exception.getMessage()). After that it sets hasMore back to true when the load was not a refresh, and stops the swipe refresh when it was. Other screens mix ToastUtils.show, ToastUtils.showError and ToastUtils.showToast for the same purpose. I am moving all of them to a single ToastHelper.showToast call rather than keeping ToastUtils and picking one of its methods. Only the import and that one call change. The hasMore and stopRefresh handling stays as it is.

Other places that change at the same time include MessageListAscendActivity, MessageTopActivity, VipErrorHandler, NovelCreateNewActivity and NovelListWithGroupFragment. Any remaining ToastUtils references still need a search. A test should check that a ServerException during load-more shows its message and leaves hasMore true. During a refresh, it should check that stopRefresh still runs.